The load test relies on bare numeric indices 3 and 4 when it computes the expected total size for the first and second optional items. That hides which options are meant, and the test silently breaks if those positions ever move. The test should refer to the options by meaningful names so that it stays readable and correct.

Right now the test in LoadBaseTest sums size(0), size(1), size(2) and size(5) as the base. After clicking load_option_first, load_option_second and load_option_first again, it expects base plus size(4). After going back and choosing load_type_full, it expects base plus size(3) plus size(4). Those 3 and 4 are probably the positions of the first and second optional entries in LoadBase's list, but nothing in the test says so. I'd like LoadBase to expose them as FIRST_OPTION and SECOND_OPTION, and the test to use those names. That gives production code and test one source of truth, which beats a comment or a local constant in the test that could drift. I need to check that LoadBase really indexes these items at 3 and 4 before I give the names those values.

The assertions should keep the same meaning. Toggling the first option twice leaves only the second option added, and this must also show in the load_size text, rounded up to kilobytes. The full load includes both options and disables load_option_first. In the same spirit, TranslatePageTest swaps its literal action string for Intent.ACTION_SENDTO.